The HTTP server service still depends on the old app.base AppContext and StringResources, and on the app-specific notification builder wrapper. It needs to move to the consolidated app.core AppContext and the resources.StringResources package, build its foreground notification with the platform builder, and keep refusing to start without an application context. Other services and drivers are moving to the same classes at the same time, and this service has to match them.

Right now HttpServerService takes AppContext and StringResources from app.base and builds its "ApiService" notification through NotificationBuilder.create. In onStartCommand it calls AppContext.current().ready() inside a try. Any exception logs "no context, cannot proceed!" and returns START_NOT_STICKY. The shared context class now lives in app.core and is reached through getInstance().getContext(), as the Swissbit driver and the Epson printer driver already do. So the old guard call has no direct counterpart. I'll keep the same try/catch shape and change the guard to Objects.requireNonNull on getInstance().getContext(). A missing context then throws a NullPointerException, and the catch already handles that. If getInstance() itself returned null, the call would throw too, and the same catch would handle it.

For the notification I'll use new Notification.Builder(this, "ApiService") directly. That constructor needs API 26, but this method already calls createNotificationChannel, so that requirement is probably already met. The chained calls after the builder stay the same. The NotificationBuilder import goes away and java.util.Objects is added. A test should check that onStartCommand returns START_NOT_STICKY when the context is null, and that the notification still uses the "ApiService" channel.